The elite benefits bottom sheet (EliteBenifitsDialogFragment) injects its CustomTabLauncher into a field called scootCustomTabs. That name no longer describes what the field holds: the type is a generic launcher, and the "scoot" prefix suggests something brand-specific. Anyone reading or calling the injection code has to map the old name onto the real type. The field should be named after what it is, consistently across the fragment and its generated injection code, with no change in behaviour. The dialog should still get the same launcher instance and open custom tabs exactly as before.

Right now EliteBenifitsDialogFragment declares an @Inject lateinit field scootCustomTabs of type CustomTabLauncher. Its members injector holds a Provider<CustomTabLauncher> named scootCustomTabsProvider and exposes a static injectScootCustomTabs that assigns the field. That static method carries an @InjectedFieldSignature string which names the field by its fully qualified path. The app component calls EliteBenifitsDialogFragment_MembersInjector.injectScootCustomTabs with a new app.core.CustomTabLauncher(). Nothing is broken. The naming is stale, and it leaks through every layer because Dagger derives the provider name, the inject method name and the signature string from the field name.

I'm renaming the Kotlin field to customTabLauncher so it matches its type. The alternative of keeping the old field and adding an alias would leave two names for one dependency and would not change what Dagger generates. Because the injector keys off the field name, the rename has to flow through several places. The provider field and the constructor and create parameters become customTabLauncherProvider. The static method becomes injectCustomTabLauncher. The @InjectedFieldSignature string has to end in .customTabLauncher. The component's injector factory lambda calls the new method name.

The screenTracker and viewModelFactory injections through DaggerBottomSheetDialogFragment_MembersInjector keep their current form. Their ordering in injectMembers also stays as it is. I still need to update every reference to scootCustomTabs inside the fragment body, such as any click handler that launches a tab. I should also grep the project for injectScootCustomTabs or scootCustomTabs in other places, such as tests or other fragments that might share the name, so that no stale reference fails the build. If the injector and component are regenerated on build rather than kept in sync by hand, a clean rebuild should produce exactly these names. It is worth confirming that the generated output matches rather than leaving it to diverge.

For tests, I want to show that after injection the fragment's customTabLauncher is initialised, so the lateinit access no longer throws. Calling injectCustomTabLauncher directly with a stub launcher should set that same instance on the fragment. Opening the elite benefits link should still go through the injected launcher as before.